When a member who belongs to no SHG is recorded on the deworming screen right after an SHG member's entry has been saved, her record should not carry an SHG or village from that earlier entry, and should not leave those fields blank. She should be stored with zero for member type, SHG and village, and uploaded that way, so server data stays correct.

Other screens point to the same fault. The phasu level rows held an empty SHG ("0||90006…") and survey rows for non-SHG members began with "0||" with the rest only partly checked. The deworming activity probably keeps the SHG and village picked for the last member, or leaves them unset when the non-SHG branch is taken. A blank breaks queries and uploads that expect a number. A stale value ties a non-SHG member to someone else's group and village. I want the non-SHG path to write an explicit 0 for TypeOfMember_Id, Shg_Id and Villageid. It is not enough to clear the spinners in the UI, because the stored value is what gets sent.

The test has to set up the stale case. It signs in, submits an SHG member's entry through the entry helper, then opens deworming from btn_goat_SERVICES_hhs. There it picks the NON_SHG member "मालती देवी", sets a date and two goats, and submits. It checks that the InsertDeworming row for Member_Id 90005 reads "0|0|0". It then counts earlier UploadGoatServicesCommunitybased uploads, confirms the upload, and waits until the pending rows are gone. The record at before + 1 must carry MemberId 90005 and Village 0, which pins the upload side too.